ScanFolderTask still reaches for the application context through the old GlobalContext holder. Other code in the project now goes through AppContext. The task should switch so the codebase has one context holder and still compiles once GlobalContext is retired. When a folder scan finds changes, it must still announce ACTION_DB_DATA_CHANGED exactly as it does today.

Right now ScanFolderTask imports com.bribeza.base.util.GlobalContext. It runs localMediaScanner.scanFolder on folderPath, and when hasChangesFlag() is true it reads GlobalContext.context into an unused local. It then sends the ACTION_DB_DATA_CHANGED intent through LocalBroadcastManager.getInstance(GlobalContext.appContext). Places such as MediaStoreObserver and LocalPlaylistFragment already use AppContext.context and AppContext.appContext, so two holders exist for the same thing. I'm consolidating on AppContext with a straight rename of the import and the two field references. AppContext probably exposes the same fields, since other callers use them that way. I'm leaving the odd unused localContext assignment alone to keep the edit minimal.

ScanFileTask, DeletedFileTask, DeleteFolderTask, ForceWriteMusicInfoTask and ClearUnexistedSongsTask need the same swap. Any remaining GlobalContext references elsewhere still need a search. A test should check two things. A scan that reports changes sends exactly one ACTION_DB_DATA_CHANGED broadcast on the app context. A scan without changes sends none.